The worker that deletes old location records fails when scheduled under Hilt. It is marked as a Hilt worker, but Hilt's worker factory cannot construct it, so old location data is never purged. The worker should be created with its repository injected, so the cleanup actually runs.

DeleteOldLocationInfoWorkManager is annotated @HiltWorker, but its constructor is plain. It takes appContext and params, which WorkManager supplies at runtime, alongside LocationTrackingRepository, which should come from the graph. Hilt's worker support needs an assisted-injection constructor. The runtime-supplied Context and WorkerParameters must be marked @Assisted, and the constructor itself must be @AssistedInject. Without this, the annotation processor probably rejects the class, or the HiltWorkerFactory cannot build it. I'm annotating the constructor with @AssistedInject and the two runtime parameters with @Assisted, and importing both from dagger.assisted. The repository stays a normal injected dependency.

The alternative is a hand-written WorkerFactory, which would bypass the @HiltWorker setup already in place, so I'm not taking it. I still need to confirm that the Application provides HiltWorkerFactory through Configuration.Provider and that the default WorkManager initializer is disabled. A test should pin down that the worker builds through the Hilt factory with a repository.